In the Siebel connector, the multivalue-attribute helpers `isMultiAttribute` and `getMVGBusinessObjectDetails` keep the whole connector configuration map in a local named `_attrList`. The name suggests an attribute list and reads like a field, which makes it hard to follow. The variable should get a name that says what it actually holds, with no change in behaviour.

Both methods declare a local `Map<String, Object> _attrList`, fill it from `config.getConfig()`, null-check it and then look up the `customMVGAttr` entry. Only that entry, held in `tempAttrList`, is anything like an attribute list. The map itself is the full configuration. The leading underscore is also a convention usually kept for fields, which adds to the confusion. I plan to rename the local to `configMap` in both methods. I'm choosing a plain rename over pulling the shared lookup into a helper: the two methods repeat the same block, but extracting it would change structure, and I want this to stay a pure readability fix.

The local is declared inside each method, so the rename touches only its declaration, the assignment, the null check and the `get("customMVGAttr")` call in each. It is worth checking that no field or other local in these methods already uses `configMap`, to avoid shadowing. I also need to make sure I don't miss a later use of `_attrList` further down either method, which would stop the build. Behaviour stays the same, so existing tests of MVG detection should pass untouched. A targeted test would only pin down that `customMVGAttr` from the config is still read.